When importing parsing rules fails, the error dialog shows the message but carries an OK status. It has no error severity and no details, and the exception is lost. The dialog should report the failure as a real error and keep the cause available in its details.

ImportParsingRulesAction catches any exception from LwUtilPlugin.importResource and passes Status.OK_STATUS to ErrorDialog.openError. That status says nothing went wrong. The dialog gets no severity, no plugin id and no throwable. The user sees a bare message with no error marker and no way to look at the cause. I will build a new Status with IStatus.ERROR. Its plugin id comes from LwUtilPlugin.getDefault().getBundle().getSymbolicName(), its message is the exception's localized message, and the exception is attached. For that I need to import IStatus.

I could make a MultiStatus with a child per stack frame, but a plain Status with the throwable is enough for the dialog's details. The localized message can be null, so probably only the text shown is affected. The import dictionaries and import annotator actions have the same catch. They need the same fix so the three stay consistent.